The look's color fields are named off by one from the theme colors that fill them. Card color sits in `inkColor`, ink sits in `accentColor`, and so on down the list. This makes drawing code easy to get wrong. The fields should carry the names of the theme roles they hold, with the visuals unchanged.

Right now `setTheme` writes `t.card` into `look.inkColor` and `t.ink` into `look.accentColor`. The same shift runs through the rest: `t.hairline` goes into `highlightColor`, `t.code` into `shadowColor`, `t.accent` into `primaryColor`, and so on. That is why the editor menu paints its card background with `look.inkColor` and its stroke with `look.accentColor`. The pixels are right, but anyone reading the code sees the wrong role. I'm renaming the `FontManager` fields to match the theme: `cardColor`, `inkColor`, `hairlineColor`, `codeColor`, `accentColor`, `accentInkColor`, `selectionColor`, `quoteBarColor`.

The risky part is that `inkColor` and `accentColor` survive as names with new meanings. So every reader has to move in the same step, or it will silently pick the wrong color. In the menu the background becomes `cardColor` and the 0.1-alpha stroke becomes `inkColor`. The toolbar, menu items, handle overlay, separator, scrollbar and remote caret fallback all need the same shift. Other readers probably need a look too. A test should check that, after `setTheme`, each look field equals its parsed theme value, and that the menu's background and stroke colors are the same as before.